The energy totals screen's view model no longer lines up with the shared view-model base class and its view state: navigation arguments may be absent, and the state's generic loading flag has been renamed to something specific to totals. It needs to build and show loading again.

Right now the view model takes a nullable `EnergyUsageTotalsArgs?` but declares the base type as `BaseViewModelArgs<EnergyTotalsViewState, EnergyUsageTotalsArgs>`, so the base class is told the args can't be null. The other view models are moving to spell out the nullable type parameter, and even `BaseViewModel` now passes `MviArgs?` with null. I'll do the same here. Making the parameter nullable is more honest than forcing non-null args. `groupId` already reads `arguments?.groupId`, so a missing argument still just leaves it null. Separately, `getEnergyTotals` sets `isLoading = true`. That field is being replaced with `totalsLoading`, in the same way that history now uses `dataLoading` and the dashboard uses `treeLoading`.

The rest of this class probably also clears the old flag when the totals reply arrives, so every use needs a look. Otherwise the spinner never stops, or the code won't compile. The view that binds the flag probably needs the same update. A test should check two things: building the view model with null arguments works, and calling the totals request sets `totalsLoading` to true before the reply comes back.